In the move-item serials dialog, editing the quantity field gives the wrong result in two cases. Deleting part of the number, for example going from "12" to "1", is treated as a quantity of zero instead of 1. Also, the serials already chosen for the item are cleared before the background stock check and save have run. The quantity should follow whatever text is in the field. Clearing the selection should happen only after that work is done.

In onTextChanged the quantity is parsed only when `count > 0`, and BigDecimal.ZERO is used otherwise. But `count` is the number of characters just inserted, not the length of the field. Any backspace gives count 0, even when digits remain, so "12" edited to "1" is read as zero. That zero then goes through the stock check and the update of moveItem. The fix is to base the choice on `finalText.isNotEmpty()`. Then only a truly empty field becomes zero, and a lone "." or "," still becomes "0." before replaceCommaReturnBigDecimal. Partial text such as "1," probably still needs that helper to cope, and I should check it.

deleteSelectedSerialsAfterQuantityCahnge also runs synchronously, before the GlobalScope.launch(Threads.IO) block. So the selection is cleared while the IO work (reading stock again, updating the move item through moveTempDB, StockHandler sync) is still pending, before any of it has started. Moving the clear into invokeOnCompletion on the launched job makes it run after that work ends. The completion handler may run on the IO thread, so I need to check whether deleteSelectedSerialsAfterQuantityCahnge touches views. Tests should cover a backspace from "12" to "1" giving 1, an empty field giving zero, and the serials being cleared only after the job completes.